On the live race map, tapping a marker (such as the start) opens the map's stock info window instead of the app's own live-marker layout. The window should use that layout, showing the runner line and a time line, so it stays consistent across markers.

LiveActivity sets up the map once the track is parsed. It moves the camera to the default position, turns off zoom controls, and draws the track polyline. It never sets an info window adapter, so every marker falls back to Google Maps' default title/snippet bubble. A LiveMarker class already implements GoogleMap.InfoWindowAdapter and takes a LayoutInflater, but its constructor is package-private. Because it lives in the content package, the activity can't build it.

I'll make that constructor public and register a LiveMarker built with getLayoutInflater() next to the other map settings. The map itself then applies the layout to every marker, which beats styling markers one by one. The test should check that the start marker's window shows the layout: "Start" on the runner line and an empty time line. It should also keep checking the existing runner-picking behaviour.